The prologue of a new game, the player's first fight, misbehaves. When enemies reach the hero at the area's left edge and hit him, the knockback can carry him through that edge's exit as if he had walked off it. The fight test never catches this because it drops straight into a map instead of playing a new game from the title. I want the test to follow the real path into the prologue. It should also prove two things: the story's opening message holds the enemies still until it is closed, and blows at the edge leave the hero in the area.

Right now the test enters a map through the driver's shortcut. It waits up to 300 frames for the hero to lose any life, then runs its own loop that steps toward the nearest enemy and strikes. That setup never puts the hero at an area edge with enemies closing in, so the case that breaks never comes up. In a real new game the hero walks into the prologue and fights near the left edge. There MapView.update sees him past the edge and takes the exit, even though a blow pushed him there and he did not walk. The cure belongs in MapView: if the hero's action is Actor.HURT, treat the edge like a wall, stopping him without the gate popup. I would rather do that than clamp the knockback in Battle, because update already owns the question of what crossing an edge means.

The test should go from the title into a new game, walk right 472 and settle. Then it waits up to 30 frames for battle.scriptRunning. It checks that the first enemy's x does not move over 40 frames, closes the messages, and waits up to 400 frames until the hero has lost at least 3 life. A single hit might land before he reaches the edge, which is why I wait for 3. After that the view must still be in state 8, on stageCode 44 and column 0.

The strike loop is now needed in BossTest and StoryTest too, so I am moving it into a GameDriver helper that steps toward the enemy and presses 5 only when the enemy is in reach and the hero faces it. The BossTest change expects a fresh hero to beat the prologue's boss. That probably depends on the prologue's enemy tier being lowered in Battle, which I still need to confirm.